The skill editor's "discard unsaved skills?" confirmation dialog has its close-on-confirm behaviour written inline as an anonymous click handler that implicitly captures the fragment. I want that handler moved into a reusable standalone listener, with the same behaviour: confirming still closes the hosting activity.

When hasOptionsMenu() is true, the back handling in SkillEditorFragment builds a confirm dialog through DialogUtils.getConfirmDialog, shows it and returns true. Otherwise it returns false. The confirm button's handler is an anonymous DialogInterface.OnClickListener that calls getActivity().finish(). Because it is anonymous, it holds a hidden reference to the fragment, and the same finish-on-confirm logic can't be shared with other editor screens. I'll pass in SkillDialogFinishListener, built with the fragment as this. The handler then takes the fragment explicitly, and the call site shrinks to one line.

No other code file changes, so SkillDialogFinishListener probably already exists in this package, or is declared where it needs no DialogInterface import here. I still need to check which. That file is also where I should confirm it handles a detached fragment, where getActivity() may return null, rather than assume it does. Once the anonymous class is gone, the DialogInterface import is unused and goes too. A test should pin down that, with the menu shown, back shows the dialog and returns true, and that confirming finishes the activity.